Several comments in MyMaterialItemModel describe call order using single-letter method names such as super.e, i(), b and "a call". Those names match nothing the code actually calls, so a reader cannot tell which call each comment means. The comments should name the real methods, so the stated ordering rules can be checked against the code and followed when setters are added.

The code already uses readable method names. unbind calls super.unbind before notifying unboundListener. Setters are expected to call onMutation before writing their field. handlePostBind notifies boundListener before a validation call. addTo calls super.addTo before addWithDebugValidation. The comments above these spots still say super.e, i(), "the during-bind a call", super.a and b. The ordering they describe is right, but the names point nowhere. That matters most for the setter note, because it is a rule for future code, and "calls i()" gives a new setter nothing to copy.

I will rewrite only the comment text so that each one names the method it describes, and leave the code itself alone. In handlePostBind I will call the later call "the during-bind validation call" and not guess at its exact method name. Nothing here affects behaviour, so no test is needed beyond the file still compiling. The class-level comments on LeaderItemModel and BranchItemModel still say every setter calls i(), although their setters now call onMutation(). Those comments, and probably others in the remaining models, need the same check.